When the profile web screen is closed before it has ever paused, the caller does not get the RESULT_OK with an empty Intent that it gets on every other close. The caller should always see that result. Also, the screen's load timer keeps running after the screen is destroyed, and it should not.

Right now setResult(RESULT_OK, Intent()) is only called in onPause, after the close animation override. The comment there says the caller "always" sees RESULT_OK, but that only holds once a pause has happened. If the screen finishes before its first pause, the result is never set. The simplest fix is to also set it in onCreate, right after setContentView, so a result is in place from the start. I'll keep the onPause call and reword its comment to explain why the result is set in both places. Moving it only to onCreate would also work. I'm keeping both to match the other HKDLProfileWebServices class, which I'm changing the same way.

myCountDownTimer is never cancelled, so it can still fire after destruction. I'll add an onDestroy that cancels it before calling super. A test should finish the activity right after onCreate and check that the caller gets RESULT_OK. It should also destroy the activity and check that the timer callback never runs.